Selecting thumbnails in the all-media gallery, or acting on a selection's favourite state, posts events through a different event dispatcher than the one the app registers its listeners on. Those events probably never reach their subscribers, so other screens miss selection and favourite updates. The gallery should publish through the single shared app-wide bus.

Today ThumbnailClickHandler takes its bus from app.bus.EventDispatcher.getDefault() in two places. One is right after toggling a selection on the AllMediaFragment adapter. The other is in the branch where the adapter's selectedItems list is non-empty and it works out whether every item is a favourite. Across the project there are several EventDispatcher classes, in app.bus, app.eventbus, app.events and app.concurrent. Each probably keeps its own default instance. GalleryApplication registers itself on just one of them in onCreate, before super.onCreate(). Anything posted on another instance is silently dropped. Keeping the separate dispatchers and bridging them would keep several singletons alive and leave the same trap for new code. So I am moving every call site onto app.concurrent.EventBus, keeping the same getDefault() calls and event types.

The subscriber side matters as well. GalleryApplication's @Subscribe now comes from org.greenrobot.eventbus, and the annotation has to match what the bus looks for. That still needs checking for other subscriber classes. FavoriteToggleCoroutine calls getInstance() rather than getDefault(), so I need to confirm both return the same instance. Every remaining import of the old dispatcher packages has to be migrated too. After that, the old classes may be removable. A test should register a subscriber on EventBus.getDefault(), toggle a thumbnail's selection in AllMediaFragment, and check that the event arrives exactly once.